A shared-jobs test is missing for scenario J20: a broker shares a transport order's QR code (one with profit sharing set) to WeChat Moments on a device without WeChat. We need coverage showing the failure toast, the card staying open, and the Moments platform being requested.

The suite already walks numbered user journeys. There is a J21 face-check test, and the test just above it checks that a shared item carries media. J20, sharing a transport order from the broker's home screen, has no test. The flow I want to pin down is this: log in as BROKER into AgentMainActivity, switch to the transport-order tab via R.id.rb_yunshudan_j, tap "查看二维码", and find the dialog that offers "朋友圈". Tapping that option on a test device has no WeChat, so the outcome I expect is the toast "分享失败未安装微信".

I'll reuse the existing helpers rather than drive views by hand. Those are login, click, tap, dialogWith and waitForToast. The test should assert three things. First, the toast text appears. Second, the card dialog is still showing after the failure, so the user can pick another target. Third, the last recorded ShareAction targets SHARE_MEDIA.WEIXIN_CIRCLE. I take the last entry because earlier tests may already have recorded shares. No production code needs to change.